In the help center screen, tapping any link opens it inside the embedded web view, including links to other sites, mail or phone links, and app links. Links that leave the help center's own site should open in an outside app, and same-site navigation should stay in the web view.

Right now `WebViewUrlLoader.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view follows everything itself. Non-http schemes such as mailto or tel probably fail or show an error page, and outside pages end up trapped inside the help screen with no real browser around them. I want to compare the host of the requested URL with the host of `view.url`. If they match, I keep loading in place. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. Deciding by host fits better than deciding by scheme, because it treats foreign http pages and special schemes the same way.

There are edge cases. A URL with no host (mailto, tel) gets a null host, so it goes to the intent. If `view.url` is null, I parse an empty string, its host doesn't match, and the link goes out. When no app can handle the intent, I catch `ActivityNotFoundException` and do nothing rather than crash. I still return true in both branches. Tests should cover three cases: a same-host link stays in the web view, a different-host link fires the intent, and an unhandled scheme doesn't crash.